Our fragments and activities extend a project-local Moxy base class, ru.fenroria.news.lib.core.moxy.MvpFragment, and a local MvpAppCompatActivity, instead of the classes the Moxy library ships. We want them all on the library's own AndroidX base classes. That removes a duplicated copy we have to keep in step with Moxy and keeps presenter lifecycle handling uniform.

IframeVideoFragment extends ru.fenroria.news.lib.core.moxy.MvpFragment. It uses no Moxy presenters itself, but it still goes through our wrapper. BaseViewFragment, WeatherPagerFragment and the navigation activity depend on the same package, the activity through our local MvpAppCompatActivity. Moxy already provides moxy.MvpAppCompatFragment and moxy.MvpAppCompatActivity, and WeatherPagerFragment already imports moxy.presenter annotations. I could keep the local classes and make them thin aliases of the library ones. I'd rather switch the superclass and import directly, so nothing sits in between. After every user has moved, the local package can probably be deleted. It needs a check for leftover references first.

The edge case is behaviour that lives only in the local MvpFragment, such as extra lifecycle hooks or state saving, or a different Fragment base type. I have to read it before dropping it. A test should confirm that IframeVideoFragment still inflates, shows the retry screen on a load error, and survives rotation. For WeatherPagerFragment, it should check that presenters are kept across configuration changes.